The courier step of the parcel flow is out of step with the shared UI pieces it uses. The ID-card camera, the RUT typing helper and the company choice keys have all moved or changed shape, so this screen no longer lines up with how the other parcel screens call them. I want the courier step updated to match: the scan button still opens the fullscreen guided ID-card camera, RUT entry still formats as you type, and the company keys show each company's text label. The company, RUT and name fields, and the "No quiso identificarse" toggle with its warning icon, also need consistent labels.

Right now `CourierStep` reaches the document camera through `LocalDocumentCamera.current` and calls the function it gets back with a `DocumentCameraRequest` for `DocumentShot.IdCard` whenever `showCamera` is set. It gets its RUT formatter from `SosStep.rememberRutTyping()`, as if the helper lived inside the SOS step. It builds each company key with `ChoiceKey(chip = company.chip, ...)`. All three calls reflect older shapes of shared code. The neighbouring parcel screens are being moved to newer signatures in the same pass, such as `CollectorPicker` taking `rutText`/`onRutChange` and `MesonRow` taking `categoria`/`title`/`subtitle`. This file has to follow, or it will stop lining up with the rest of the module.

For the camera I'll call the `DocumentPhotoDialog` composable directly with the same `DocumentCameraRequest`, keeping the shot type and callbacks as they are. That means no local to look up and no function value to invoke inside the `showCamera` branch. I could keep a composition local for testability, but if the dialog is now a plain composable, indirection here would only hide the real dependency. The RUT helper becomes the top-level `rememberRutTyping`. I'll check that it still has the `shown`/`type` behaviour the field relies on, since `CollectorPicker` now calls `typing.type(it, true)` instead of `accept`, and the courier RUT field probably needs the same switch further down. The company key moves to `label = company.label`. I need to confirm every `CourierCompany` exposes `label`. The test tag `encomienda-empresa-${company.wire}` stays unchanged, so selectors keep working.

I'm also adding small private composables for the field labels ("Empresa", "RUT", "Nombre") and for the refused-toggle row. That row puts the `ic_warning_filled` icon next to "No quiso identificarse" in `titleMedium`, at least `GuardSize.touch` tall and padded by `GuardSpace.md`. They need `Icon` and `painterResource`. I still have to make sure the fields and toggle actually use them, and that `R` resolves to the package that holds that drawable.

A test should cover a few things. Tapping scan still shows the ID-card dialog. Typing a RUT still shows it with its dots. Picking a company key updates `draft.company` and shows the label text. When `refused` is true, `known` stays null and the refused row shows its text. `courierFromSaved` should round-trip unchanged.